The modifier-folding and icon-drawing branches of DispatchingLambda still declare their locals with a project-local UiModifier type. The rest of the codebase is moving to the real androidx.compose.ui.Modifier and other Compose and Kotlin types. These branches should use the standard Modifier type too, so the values they build and pass on stay type-consistent with the surrounding Compose calls.

In case 9 the lambda folds a modifier chain. It casts `first` to UiModifier as the accumulator and `second` to UiModifierElement. If the element is a CompositeModifier, it runs the factory through CacheLookup.runTracked, casts the factory's result back to UiModifier, and resolves it with Builders.resolve. It then returns `accumulated.then(element)`. The icon branch later in the file also types ModifierDefaults.EMPTY as UiModifier. Other files now pass `androidx.compose.ui.Modifier` around, for example from ComposedModifierKt.materializeModifier. Keeping UiModifier here leaves these locals out of step with that. I'll import `androidx.compose.ui.Modifier` and switch the accumulator, the element local, the factory-result cast and the `empty` local to Modifier.

I'm deliberately leaving the `(UiModifierElement) second` cast alone. It still narrows to the element type, and assigning it to a Modifier local only works if UiModifierElement is a subtype of Modifier. That needs a check. The same goes for Builders.resolve taking and returning Modifier, ModifierDefaults.EMPTY being assignable to Modifier, and `then` existing on that type. The fold's semantics must not move. A test should confirm that folding keeps the original element order, and that a CompositeModifier element is replaced by its resolved factory output before joining. Plain elements should be appended unchanged.